LocationStore keeps the selected bar's id in a field called city, its name in district, and the table number in address. So every service call that reads them looks like it is keyed by geography. The fields should be named for what they actually hold, so bar-scoped requests read correctly and are not misused.

Today HomeActivity writes the chosen bar's id into LocationStore.city and its bar_name into LocationStore.district. When a bar is selected it also clears LocationStore.address. HomeVm passes LocationStore.city to getProductListAll, getShowPlanListAll and getBarPlaceList, and the backend treats that value as the bar id. The same misleading name runs through OrderVm's cart calls, payOrderTask, the coupon, wine and book-seat loaders, and the sign and storage calls. I am renaming the fields themselves rather than adding bar-named aliases on top of city and district. Aliases would leave two names for one value, and a later caller could easily pick the wrong one.

In this file the change is just the three service arguments. The meaning stays the same: each call still gets whatever HomeActivity stored for the selected bar. Every other reader and writer of the old names has to move too, including LocationStore itself and the comments that say "city". Any missed usage in code fails to compile, though a missed comment does not, which makes this a mostly mechanical sweep. loadHomeListTask's empty check also has to move to barId, so an unset bar still yields null show plans instead of a query. The storage call's address argument should become tableNum. A test should confirm that selecting a bar makes the home calls pass that bar's id.